The binding classes get their default component from a `BindingDefaults.defaultComponent` field. Its home package differs from file to file: `binding.support`, `w.j`, `support.databinding`. That is confusing and fragile. Every binding should take the default component from the one source the data binding library itself exposes. The no-component `inflate` and `bind` overloads should keep working exactly as before.

In this binding class, the convenience overloads `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` delegate to their component-taking siblings. They pass `BindingDefaults.defaultComponent`, imported from `binding.support`. Sibling bindings import a class of the same name from `w.j` or `support.databinding`. So several parallel holders of the default component exist, and it is unclear whether they even agree. The library already owns this value and hands it out through `DataBindingUtil.getDefaultComponent()`. Reading it there removes the dependency on these scattered helpers and keeps every binding consistent with whatever component the app sets in `DataBindingUtil`.

I keep the delegation pattern instead of inlining the inflate calls. The overloads stay thin, and only the argument and the import change. The same swap is needed in every binding that uses any `BindingDefaults` variant. After that, those helper classes can probably be deleted, but I still need to check for other users first. One doc comment still mentions `BindingDefaults.defaultComponent` and needs updating. A test should set a default component through `DataBindingUtil` and confirm that `inflate(inflater)` and `bind(view)` pass that same component along.